When the RongCloud kit asks for a user's info and the hosting fragment has already been detached, for example after the user leaves the conversation screen, the app crashes. A lookup that arrives late should be skipped quietly and must not bring the app down.

The provider's lookup starts an async fetch through ApiClient.execute, passing fragment.requireContext().getApplicationContext(). The existing comment already admits the problem: requireContext throws when the fragment is not attached. Rong's user-info callbacks can arrive at any time, including after the fragment is torn down, so the lookup crashes instead of just missing. I'll switch to fragment.getContext(), which returns null in that state, and return early when it is null. The method already returns a null userInfo on the normal path, because the real data arrives later through UserInfoFetchCallback, so an early return of that same null gives the caller the result it always gets.

I'm not catching IllegalStateException around requireContext. A null check states the intent more plainly. Taking the application context once we have a context still avoids holding onto the fragment. The Context import has to be added. A test should call the provider with a detached fragment and confirm that it returns null, does not throw, and never calls ApiClient.execute. With an attached fragment, the request should still go out with a UserInfoFetchCallback for that userId.